The security and settings screens that hang off the account tab can't run under the hand-written Hilt component used in the Robolectric test setup. That covers Security, Device Management, Device Login Info, Settings, Language and Currency, plus the Security, Settings and About Us fragments. Tapping through from the account tab to these screens needs to work in tests the same way the existing screens do. The Settings fragment also needs its wallet preference store filled in. Without this, tests for the authenticator, devices, log-ins and settings flows can't be written or run.

Today the test-side ActivityComponentImpl implements injector interfaces for a fixed set of screens: login, forgot password, company config, company list, single-type company, logout dialog and main. FragmentComponentImpl does the same for the fragments it knows, among them AccountInfoFragment, ConvertFragment, BinanceMirrorFragment and ZenveFenFragment. When a Hilt-generated base activity or fragment asks its component for injection, it probably casts the component to its own injector interface. For any screen missing from the list, that cast fails. So as soon as a test taps the Security row on the account tab, launching SecurityActivity breaks the run. The same would happen for everything reachable from there.

The fix is to extend these two hand-written components instead of adding a new mechanism. On the activity side I add SecurityActivityInjector, DeviceManagementInjector, DeviceLoginInfoInjector, SettingsActivityInjector, LanguageInjector and CurrencyInjector. On the fragment side I add SecurityFragmentInjector, SettingsFragmentInjector and AboutUsFragmentInjector. These live under app.hilt and app.listeners, and the screen classes under com.binance.custody.launcher.activity and .fragment. The method names follow whatever each interface declares. DeviceManagementInjector uses a bare inject(deviceManagementActivity), while the others use injectSecurityActivity, injectDeviceLoginInfo, injectLanguage and so on. I match the interfaces rather than renaming them. DeviceManagementActivity is also moving onto a DeviceManagementBaseActivity, which probably is where the DeviceManagementInjector lookup happens.

Most of these screens have no @Inject fields. They get the same "= Unit" bodies that the existing comment describes for screens with nothing to set. SettingsFragment is the exception: it declares an injected userPreferenceDataStore. So its inject sets that field from app.walletStore, just as AccountInfoFragment and CompanyConfigActivity already do. If I left it as Unit, the lateinit field would throw on first use in the settings flow. I should double-check that SecurityFragment, AboutUsFragment and the new activities really have no injected fields. Any I miss would fail only at runtime, the first time the field is read.

Alongside this, SettingsFragment is moving to the shared ThreeTextRowBinding rows: itemOne for About Us, itemTwo for Language, itemThree for Currency. It now uses LanguageManager.instance and the context.getVersionName() extension. DeviceManagementActivity is moving from BaseScaffoldActivity and SimpleListAdapter to the new base, DataListAdapter and CollapseScaffoldController, with layoutResId as an overridable property. Those changes are what let these screens compile against the component. Because the interfaces and classes are imported by package, every imported name has to resolve.

One edge case is the class headers. ActivityComponentImpl and FragmentComponentImpl each take a single wide list of interfaces. If two interfaces declare inject methods with the same signature, there would be a clash. The DeviceManagementInjector method takes DeviceManagementActivity and the fragment injects take distinct fragment types, so overload resolution should stay unambiguous. The other risk is ordering: a screen reached through navigation inside a test, such as the About Us fragment opened from Settings, fails only at that point. Every reachable screen has to be covered, not just the first one.

The new SecurityTest exercises the chain. It signs in as the seeded email and enters the first company. It switches to the account tab, clicks rowThree on AccountInfoFragment, and asserts that the current activity is SecurityActivity. From there it drives the SecurityFragment binding, removes the authenticator through OkDialog and the VerificationDialog using emailed and TOTP codes, and walks into device management and device log-in info. Those tests should pin down that each screen launches without an injection failure. A settings test should also confirm that the Settings rows render, which shows userPreferenceDataStore was set.